The view package's base node class and its geometry accessors are being renamed across the codebase: the base type becomes the package's Node, position getters and setters become getPosX/getPosY/setPosX/setPosY, and the size getter becomes getSize. The layout calculator that arranges page items and header cells still uses the old names, so it no longer compiles against the renamed API. It needs to be brought in line so the build works again, while the layout, scaling and undo/redo behaviour of page arrangement stay exactly as they are now.

LayoutCalculator walks a page's children and arranges each one. It reads the header cell's size to work out an origin scale and a locked scale. It takes the header cell's x and y as the group offset. It then recurses through arrangeItem, which moves and resizes each item its canMove/canResize guards allow and records an ItemPositionAction and a PageSizeEdit for both the forward and inverse action lists. All of this goes through the old base type, ViewNode, and its accessors getX, getY, setX, setY and getSizeOnly.

The view classes this file depends on have moved to the new vocabulary. PageView, PageView2 and RichTextViewlet now extend com.lorrodor.shasta.view.Node. PageView2 already calls getPosX/setPosX and getPosY/setPosY, and PageView's thumbnail rendering calls getSize() where it used to call getSizeOnly(). That means the old names are gone from the base class. Every reference here has to follow, or this file stops compiling. The work is a mechanical rename. I want to avoid any behavioural change. The scale arithmetic, the STRETCH branch, the canMove/canResize/canGroup guards and the order in which actions are recorded around the mutations should all stay exactly as they are.

For the type itself I'm swapping the ViewNode import for com.lorrodor.shasta.view.Node. Then the iterator and loop variables in the page loop, the Wrapper/HeadedPageView child-bounds loop and the recursive child loop become Iterator<Node> and Node, and arrangeItem's first parameter becomes Node. Some of the other view classes spell the name out in full, probably because they also import com.lorrodor.shasta.archive2.Node. A plain import is simpler here, but only if this file doesn't pull in another class called Node. I still need to check the rest of the imports for a clash before settling on that. If there is one, I'll fall back to the fully qualified name the way PageView does.

Accessor by accessor, I map getX/getY to getPosX/getPosY, setX/setY to setPosX/setPosY, and getSizeOnly to getSize. That covers the group offset pickup, the headerCell.setX(0)/setY(0) reset in the STRETCH branch, the newW/newH starting values and the final position write. getWidth, getHeight, setWidth, setHeight, getLocation2, getChildren, getParent, isVisible and getLayout are used with their current names, and I'm leaving them alone. The same goes for the LoggerFactory.stopFlag check. The local names newW and newH actually hold x and y positions, not widths. That's confusing, but renaming them is unrelated to this work, so I'll leave them.

One subtlety is getSize. A Dimension-returning getSize is a common name, so I should confirm that Node.getSize returns only the size, matching what getSizeOnly returned, and not something including position or insets. The PageSizeEdit records built before and after setWidth/setHeight depend on that snapshot being a fresh value of the plain size. If getSize handed back a live, shared Dimension, the before and after edits would alias each other, and undo would silently break.

A test should pin down that arranging a page gives the same results as before the rename. It should cover a STRETCH layout with a header cell, a page without a header cell, and a nested Wrapper whose children get arranged recursively. The final positions and sizes of items should match, and so should the recorded actions: undoing should restore the original position and size, and redoing should reapply the new ones. MotionPath and ChartView items, and children of a HeadedPageView, should still not be moved.